On the second bind-card screen, where the user sets a 6-digit payment password and confirms it, the flow is miswired. The confirm button's listener asks the activity to check a value and send a bind request, but it should validate the password and submit it. The password field's touch handling also uses a listener that belongs elsewhere. After setting the password, confirming should check it and submit the update, and touching either field should bring up this screen's keyboard.

BindCardSecondActivity has a private checkPassword, which requires the new password to match [0-9]{6} and the confirmation to equal it, and a private requestUpdatePassword, which shows a loading popup and sends the parameters with a SHA1 sig. Its confirm listener lives in a separate class, BindCardSecondConfirmListener, and currently calls checkValue and requestUnpackAndBindCard. Those belong to the first bind-card step, not here. Because checkPassword and requestUpdatePassword are private, that outside class cannot call them. I am dropping private to make them package-private, so the listener in the same package can reach them without exposing them publicly. I prefer this over making the listener an inner class, because the project already keeps listeners as separate package classes. The same goes for the touch listener: I switch the one shared by passwordInput and confirmPasswordInput to BindCardSecondKeyboardTouchListener, built with this activity and keyboard.

That class, and BindCardClickListener on the first screen, still need checking. They must exist and have matching constructors. A test should confirm three things: a non-6-digit or mismatched password never triggers requestUpdatePassword, a valid matching pair triggers it exactly once, and touching either input uses the new keyboard listener.